The card-load flow and the records list have no test coverage. Several planned tests, for the card page, the chip load that follows payment and the order tab of the records page, all need the same two things. Each needs a logged-in user on the recharge page with a card held to the phone. The order-list tests also need a real finger drag on the pull-to-refresh list, both to reload it and to fetch the next page. Without shared support in the test base, every test would rebuild these steps itself. The tests would get long and would drift apart from each other.

The abstract test base already has most of what I need. It can log in, `pickCity` walks from the home page through the city chooser to a given activity, `hold` puts a stub `Card` to an NFC page, and `next`/`open` follow the intent a page starts. The recharge entry from home (`R.id.ll_chongzhi`) leads to `AirRecharge`, which reads the card and goes on to `AirRechargeCardNo`. That page, and the `ChipRecharge` page after payment, only open once the app has recorded that its one-key test passed. I'll set that through `SharedPre.setAKeyTestState("1")` instead of driving the test screen in every case. Then one helper takes a `MainActivity` and a `Card` and returns the `AirRechargeCardNo` page. The card-page tests and the chip-load tests can both start from one line. The chip tests then pay with the existing `payUnionPay` and open `ChipRecharge` from the card page.

For the order list, `TransactionRecords` uses a `PullToRefreshListView`. It loads more or reloads only when the library sees a pull past the end of the list, so calling the adapter or the listener directly would skip the gesture code I want exercised. I'll feed real `MotionEvent`s: a down, five moves and an up, 60 ms apart in total at a fixed x of 50, going from y 20 to 300 for a pull down or from 300 to 20 for a pull up. If the list can still scroll that way, one drag only scrolls it. So I first drag while `canScrollList` says there is room, capped at 20 tries so a list that never reaches its end can't hang the test. Then I do one more drag to pull past the edge.

The page's reaction is partly asynchronous. The network reply is handled on the main looper, and the pull-to-refresh library resets its header with delayed messages. So after the last drag I'll call `idle()`, then advance the main looper by one second with `idleFor`, then call `idle()` again. That lets delayed callbacks and any work they post run before the test asserts on row counts. The one second is a guess at covering the library's reset delays and probably needs a check if the rows don't settle. This needs new imports for `SystemClock`, `MotionEvent`, `java.time.Duration`, the pull-to-refresh view and the recharge pages.

The tests that use these helpers should pin down a few things. The card number and balance shown after `hold` must be right. Orders must list ten at a time, with a pull up fetching the next page and a pull down reloading. A tap on a row must open `OrderDetail`. The chip load must change the stub card's balance only for the card that was paid for.